The build no longer compiles against the Retrofit and OkHttp APIs now in use. CachedCall does not fully implement Retrofit's Call interface, and the cache code reads response bodies and headers in a form the current Response type does not offer. Cached API responses must keep working.

CachedCall stands in for a real Retrofit Call. It serves a stored response by copying the body through Gson JSON and wrapping it with ApiResponse.success together with the stored headers. It reads `copy.body` and `copy.headers` as Kotlin properties. Retrofit's Response exposes these as the methods `body()` and `headers()`, so these accesses do not compile. The same pattern sits in ApiCache's save path, where `response.body!!` takes the class and the JSON copy is made, so that path needs the same fix. The Call interface also requires `isExecuted()` and `timeout()`, which CachedCall does not implement.

I keep the current behaviour and only change the accesses to method calls. I add the two missing members. No network I/O happens, so `timeout()` can return `Timeout.NONE`. `isExecuted()` returns false, in line with the existing `isCanceled()` stub, since the class keeps no execution state. `request()` is still a TODO, and `enqueue()` is still a no-op.

Edge cases stay as they are: `execute()` returns null when no response is stored or the stored body is null. A test should check three things. First, `execute()` returns an equal but distinct body with the original headers. Second, a missing or null-body response yields null. Third, `timeout()` returns NONE.